When saving a user's visitor settings and the server reports an expired token, the app tries to renew the session. The renewal sends the stored access token instead of the refresh token, so it cannot succeed and users get logged out needlessly. The renewal should use the refresh token.

In SetUserVisitorsSettingsUseCaseImpl, the expired-token branch runs when the error is "expired-token" with description "expired token". It calls userAuthRepository.refreshToken with appSettingsRepository.accessToken. That token is the one the server just called expired, so asking for a reissue with it probably fails. The session then drops whenever an access token ages out, when it should renew quietly. The comment next to the call repeats the same mistake by saying reissue is keyed on the access token.

The fix is to pass appSettingsRepository.refreshToken and correct the comment. The comment's point about order still holds: the stored refresh token has to be read before anything overwrites it. The same wrong argument appears in many sibling use cases, and PasswordResetUseCaseImpl goes through a getAccessToken helper. All of them need the same change, so I also have to find the ones not yet touched. A test should put an expired-token error in front of the save call and check that refreshToken receives the stored refresh token, not the access token.